Several list sections call composables that live in other files, such as the live-remind tips row, the league list and the today-match grid, through helper names and types that do not line up with them. These call sites need to invoke those composables directly so the module builds and renders consistently.

Right now LiveRemindTipsViewItem is private in its file. LiveRemindListContent, in another file, wants to render a tip row for each item when showTips is set. Today it does that through a helper, showTipsViewItem, which gets isIn500ms.readIsIn500ms(). The plan is for that file to call LiveRemindTipsViewItem directly and pass isIn500ms.value. The same thing happens in the database sections: LeagueList and TodayMatch become reachable from the section classes, and those move to the @Composable (LazyItemScope) -> Unit form. So I'm widening the visibility of LiveRemindTipsViewItem from private to internal. That keeps it scoped to the module instead of making it public API.

The function body stays the same: the LocalPreviewFlag read and the visibility state seeded from mPreviewFlag || isIn500ms. Callers must still pass a plain Boolean for isIn500ms. A test should check that a tip row starts visible whenever isIn500ms is true or the preview flag is on, and starts hidden otherwise.